Every API implementation hard-codes the full server host in its Retrofit base URL, so pointing the app at a different backend means editing each class separately and risks missing one. The course video detail client should take its server root from one shared place, like its sibling clients, while keeping its app_course path.

CourseVideoDetailApiImpl builds its Retrofit instance with a literal base URL that hard-codes the host and appends new_api/app_course/. CourseVideoApiImpl, CourseLibApiImpl, ArticleApiImpl, HomeRepositoryImpl and AccountApiImpl each repeat the same host. The fix is for the host to come from one source. I am reading the root from ServerRoots.service() in the global package and appending the unchanged new_api/app_course/ path. I keep the path split out per class instead of putting whole endpoints in the shared source, because the clients use different module segments: app_course, app_study, app_article, app_index, app_customer.

The Retrofit interface and the model interface also move to the api2 and mvp.model packages. I keep the Retrofit one under its old name, CourseVideoDetailRetrofitApi, through an import alias, so the class body does not change. Concatenation depends on service() ending in a slash. The trailing slash on the path also has to stay, or relative endpoints replace the last segment. A test should check that the built base URL equals the service root followed by new_api/app_course/.